This rides fragment no longer builds against the project as it stands now. It pulls its HTTP call, callback and response types from a package named `b` rather than from Retrofit 2. It gets its host activity and string resources through short methods, `k()` and `a(...)`, whose meaning is unclear. It also calls the dialog helper by a name the helper class is moving away from. The other fragments are being moved onto the standard names, and this one should follow. My-rides listing, cancel confirmations and error dialogs should work exactly as before.

Today the fragment imports `Call`, `Callback` and `Response` from a package called `b`. It sets `context` in `onCreateView` from `k()`, reads every label and message through `a(R.string...)`, and shows all its alerts through `DialogUtils.showDialog`. The body of the file is already written in Retrofit 2 terms. The callbacks are declared as `onFailure(Call<RideResult> call, Throwable t)` and `onFailure(Call<SimpleResult> ...)`, and the response handlers use the usual result objects. So the mismatch is in the imports and a handful of call sites, not in the request logic.

The cause is that these short names do not line up with anything the rest of the project now uses. The sibling fragments I am touching alongside this one show the target. `MyTransactionsFragment` and `ReviewsFragment` move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, to `getActivity()` and `getArguments()`, to `getString(...)`, and to `DialogUtils.showAlertDialog`. Leaving this file on the old names would keep it as the odd one out, and it probably would not compile once the helper names settle.

For the imports I will keep plain imports of `Call`, `Callback` and `Response` rather than the fully qualified `retrofit2.Callback` style used in the transactions fragment. This file already refers to the short names throughout its callback bodies, so swapping the import lines is enough and leaves the body untouched. For the context I will use `getActivity()` rather than something like `getContext()`. The fragment casts `context` to `Activity` for `DialogUtils.isActivityInvalid`, so it needs the activity itself. For strings, the fragment's own `getString` is the direct equivalent of what `a(...)` was doing, and it reads better than going through `getResources()`.

The ordering comment in `onCreateView` still matters. `context` has to be assigned before `initViews`, because the adapters and `loadRides` read it. I keep that order and only change the source of the value. The confirmation dialogs still pass yes and no labels and a `ToggleCallback` whose first button runs `driverCancelRide` or `riderCancelRide`. The error dialogs still pass null for the title, the second button and the callback. The arguments stay the same, and only the helper name changes. The cancel calls still report progress through `callback.onItemSelected` and clear it in `onFailure` through `callback.onCancel()`, so the pairing described in the comments is preserved.

Elsewhere, `DialogUtils` needs a `showAlertDialog` that takes the same six parameters, in the same order, as the `showDialog` calls I am replacing. That still needs a look, along with whether `isActivityInvalid` is the helper's current name. Presumably it is, since `ReviewsFragment` moves to it. I should also check the remaining callers of `showDialog`, `k()` and `a(...)` across the other fragments that are changing, so that no file is left half converted.

A test should first confirm that the fragment compiles and inflates with a non-null context before the list adapters are built. Beyond that, it should check that a failed rides load shows an alert whose button reads the `ok` string and stops the refresh spinner. It should check that the cancel confirmation uses the `btn_yes`, `btn_no` and `msg_cancel_ride` strings, and that only the first button starts the cancel request for the right id. Finally, it should check that each `onItemSelected` with the loading message is matched by an `onCancel` on the failure path.